In the live wallpaper's drawing engine, the names for the two rows of falling flowers say nothing about what they do. The methods that place a row back at its starting positions are called initialImgYPos and initialImgYPos1, yet they also set X positions and are called whenever a row falls off the bottom, not only at the start. The flag that begins the second row's fall is called part2. Please rename these so a reader can tell what each one does, and keep the wallpaper's behaviour exactly as it is now.

In the engine, initialImgYPos sets the X and Y starting positions of flower1 through flower9, and initialImgYPos1 does the same for the second row, starting at flower11. Its X comes from flower11's width, which is why it has to run after the bitmaps are decoded. Both run once during setup and then again in the draw loop, when flower5Y or flower15Y passes height. The boolean part2 starts false and becomes true once flower5Y is greater than (height / 2) + 35. After that the loop draws and moves the second row. So the names are wrong: these methods reset a whole row, not just a Y position, and part2 is really a "second row started" state.

I'll rename the methods to resetFirstRow and resetSecondRow and the flag to secondRowStarted. I also considered merging the two methods into one that takes a row index, since their bodies look alike. I'm not doing that. The second row places itself using flower11's width, and the first row uses a fixed offset of 25, so they are not quite the same. Merging them would mean reworking the layout in what should be a pure rename. Extracting an enum or a row class would go past the request in the same way.

Every reference needs updating: the setup calls, the two reset calls in the draw loop, the assignment to true, the if that guards the second row's drawing, and the comments that mention the old names. That includes the note that this code must run after decoding because the second-row reset reads flower11's width, and the note that flower15Y stays still until the flag is set. Both methods and the field are private to the engine, so no other class should refer to them. I'll still search the project to make sure nothing else uses the old names. The order of the calls and every threshold stay exactly as they are.

There is no logic change here, so a test only needs to confirm that behaviour is unchanged. It should check that after both resets the positions match the documented example: for width 1080 that is X values 83, 191 and so on, and a 100 px flower11 starting at 58. It should also check that the second row stays still and undrawn until flower5Y passes the mid-screen threshold. A simple build catches any reference I missed.